Downloads fail or misbehave in several edge cases. When the native download call throws NoSuchMethodError, the item is marked failed but keeps a stale thread reference. Metadata missing a result is still treated as valid. Storage that is read-only, shared or absent passes the availability check. On a fresh device the download folder can't be created because its parent folders don't exist. Each case should fail cleanly or succeed as appropriate, so retries and status reporting stay reliable.

In run(), when a NoSuchMethodError is caught, control falls through to updateState(-1) on the DownloadItem. The thread reference is never cleared on that path, as the comment says. So the item probably still looks like it has a running thread, which can block a retry. I'll call setThread(null) right after updateState(-1) so this path matches the others. In prepareDownload, the block that fetches the icon and overwrites the url fields runs whenever info is non-null. I'll also require info.get("result") to be non-null, because a response without a result shouldn't drive those updates. What happens downstream when that block is skipped still needs a look.

The storage check rejects only MEDIA_UNMOUNTED, so states like read-only, shared or removed slip through and fail later in a less clear way. Checking positively for MEDIA_MOUNTED is stricter and simpler than listing every bad state, and comparing with the constant first avoids a null receiver. dir.mkdir() creates only the last path element, so when Sydavel doesn't exist yet under external storage the check returns 2. mkdirs() creates the whole chain. Tests should cover these cases: the NoSuchMethodError path leaves the thread null and state -1, info without a result is skipped, a non-mounted state returns 2, and a missing parent directory gets created instead of returning 2.